The AI enhance step does not find its model file "GeneralEnhanceModelFile_10bit.bin" where it is now stored. It also creates a fresh bitmap for each enhancement. Enhancement should load the model from its real location and get its working bitmap in a way that keeps memory pressure down.

Right now the static initializer of AiEnhanceProcessor builds modelPath from MaterialUtils.getRootPath plus the model file name. The model probably lives in the HDR directory now, which MaterialUtils.getHdrDir returns, so the enhancer would point at a file that isn't there. I'll switch the base directory and leave the file name as it is. I still need to check that getHdrDir returns a path without a trailing slash, since the "/" is added by hand, and that whatever downloads the model writes it into that same directory.

When enhancer is non-null and to is not zero, the processing path calls BitmapUtils.createBitmap and then BitmapUtils.copy to make a working copy. I'll get the bitmap from BitmapUtils.obtainBitmapFromPool and fill it with drawBitmapOnto. The existing catch block, which falls back to Bitmap.createBitmap, stays as the safety net. A pooled bitmap may still hold old pixels, so a test should confirm the copy matches the source exactly, and also cover the fallback path when the pool fails.